In the user profile screen, four bound TextView fields have generic names: textView, textView1, textView2 and textView3. They hold the step-one indicator, the step-two indicator, the birthday picker and the education level. The names say nothing about which view is which. That makes the activity hard to read, and it is easy to pass the wrong view to the date picker or the selection dialog. These fields should be named after the layout views they bind to, matching the style of neighbours like tv_marital_status. The screen should behave exactly as it does now.

Today UserProfileActivity binds R.id.tv_step1, tv_step2, tv_birthday and tv_education to fields called textView, textView1, textView2 and textView3. Its view binding class assigns them through Utils.findRequiredViewAsType and nulls them in unbind. The error label passed to findRequiredViewAsType also carries the old names, for example "field 'textView2'". Inside the activity these fields are used for the step selection state, the click listeners, showdatepicker, selectItem for the education level, the empty-birthday check and the building of the profile object via setBirthday and setEducationLevel. So reading something like textView2.getText() tells you nothing unless you trace it back to the annotation.

I'll rename the four fields to tv_step1, tv_step2, tv_birthday and tv_education, which are simply their view IDs. The class already mixes styles: tvgender and tvnext have no underscores, while tv_marital_status and tv_social_media_account_type keep them. I could fold everything into the camel style, but renaming fields that already have readable names widens the change for no gain. Using the ID verbatim also makes the mapping from annotation to field obvious.

The binding class sets fields on the activity directly by name, so it has to change in step with the activity or the build breaks. I'll rename the assignments in the constructor, the matching null assignments in unbind, and the field names in the error-label strings. A wrong label wouldn't break anything, but it would mislead whoever hits a missing-view crash. The view IDs, the view types and the binding order all stay the same. Every use in the activity moves to the new names. Since the old names are generic, I should probably search the project for any other references to these fields, in case something outside the activity touches them.

Behaviour should not change. A test or manual check should confirm three things. The step indicator for cases 1 and 2 is selected on the right view. Tapping birthday opens the date picker, and tapping education opens the education list. The submitted profile still carries the birthday text and the education tag, and an empty birthday still shows the date_of_birth_info toast.